The remote-page test only proves that a page with a remote portlet renders the producer portlet's markup through the consumer's proxy portlet. It says nothing about interaction. A user who clicks an action link in that markup expects the producer portlet's action to run and the next page to reflect it. Nothing checks this, so a broken action path would go unnoticed. The test should follow the portlet's "vote" action link from the rendered page and confirm that the following page shows the state the action set.

Today the test starts a Jetty server and the portal, fetches the page, and checks that the window's instance is a clone. The clone check is that the instance is not producer-offered and has a different handle from the remote portlet. That covers rendering and cloning, but not the round trip from a consumer-rewritten action URL back to the producer's action handling.

I'll extend the same test rather than write a new one, because the server, page and instance are already set up there. The producer portlet's markup probably renders an anchor with the text "vote: none" before any action and "vote: yes" after it. I'll pull the href out of the page with a regex, assert that it matched, and pass the page as the message so a failure shows the markup. The href may be relative, so I'll resolve it against the portal URL with a URL constructor.

Then I'll open an HttpURLConnection, assert a 200 response, and read the body with a Scanner using "\A" as the delimiter. I'll assert that the body contains ">vote: yes</a>". Whether the connection follows a redirect after the action depends on default redirect handling, which probably applies here; if the portal answers with a non-200 status, the 200 assertion will catch it. The regex requires the exact anchor form with an unescaped href, so the producer's markup format is something I should confirm. The new checks need static imports of assertEquals and the java.net and regex classes. The class Javadoc should also mention that the action URL runs the producer's action.